In the consult thread, tapping a message row's share or reply button often sends the wrong text. It sends whichever right-side message was drawn last, and once the list scrolls and rows are reused, a row's button can still point at the message it showed earlier. Doctors end up sharing or replying with content they did not pick. Each row's button should always act on the message that row currently shows, whatever order rows were drawn in and whether or not the row view was recycled.

In `getView` the reply or forward button is found and given its listener only inside the branch that inflates a fresh `convertView`. When a row is reused, the holder comes from the tag and the button keeps the `ReplyClickListener` or `ForwardClickListener` built for the old message. The comment on `lastContent` also says both listeners send that field, which holds the content of the last right-side message inflated. So there are two faults: the listener belongs to an old message after reuse, and the content it sends follows inflate order, not the tapped row.

My plan is to take the button binding out of the inflate branch and run it after the holder is either created or fetched, so it happens on every `getView` call. The conditions stay the same: right-side messages get the reply listener when `position > 0`, and left-side messages get the forward listener. Both listeners are already built with the row's `message`, so binding them on every call ties each button to the message it shows. I keep `lastContent` but correct its comment. The listeners themselves probably still read `lastContent` and need to send the content of their own message instead; that change sits outside this adapter and I have to make it there. Caching the listener in the holder and swapping only its message would also work, but rebuilding it on each bind is simpler, and the adapter already creates new listeners.

A test should cover both failures through the share content the activity receives. First, draw one row, reuse that view for a different position, tap its button, and expect the second message's text. Second, draw one row, then draw a later row, then tap the first row's button, and expect the first row's text rather than the last one drawn.